The search results code uses misleading names. The map name getter on a search result is just called "name", and the adapter's child accessor is called a "name" even though it returns a point ID. Rename them so callers like the search activity's click handler clearly pass a map name and a point ID.

Right now onChildClick in SearchableActivity fills the MAPNAME extra from SearchResult.getName() and the POINTID extra from adapter.getChildName(). The behaviour is correct, but the names are misleading. getName on SearchResult returns the map's name, and only a comment and the constructor's parameter name say so. getChildName returns the stored point ID, not a display name. The actual display name is looked up separately in getChildView through findHotspot(...).getPoint().getName(). A reader could easily pass the child value somewhere that expects a human-readable name.

I'm renaming rather than adding new accessors beside the old ones, so there stays one clear way to read each value. SearchResult's field and getter become mapName and getMapName. The adapter's method becomes getChildPointId. Every caller has to follow: getChild, addOrUpdate, getChildView, probably getGroupView, and this click handler. Any other use of getName or getChildName still needs a look. Nothing changes in behaviour, so a test only needs to confirm that clicking a child still sends the same MAPNAME, MAPVIEWNAME and POINTID extras.